The ad SDK's listener types have names that say nothing about what they are for. The show-side callback type in the listener package is called PickSpecialBaselines_2, and the load-event listener is called ChewaSymbolsDependency_2. Those names clash with unrelated method and class names elsewhere, and integrators have to guess which type to pass to show calls. I want the show callback renamed to AdListenerAdapter and the load listener renamed to AdEventListener, with every public show and register signature using the new names. Behaviour must not change, since apps implement these types directly.

In NativeAdItem, every show path takes a listener typed as com.telsavio.telsavio.listener.PickSpecialBaselines_2: show, the private showNativeAd, inflateDefaultAndShow and inflateAndShow, and the two overrides IoEnabledExposures (with a layout id) and PickSpecialBaselines (default layout). The listener is only passed down until it reaches the inflate helpers. The trouble is the name. PickSpecialBaselines_2 looks like a sibling of the PickSpecialBaselines method this class overrides, so anyone reading these signatures has to work out that the parameter is the show callback. The load-side listener has the same problem: ChewaSymbolsDependency_2 in the listener package shares its name with the base ad class this file extends.

I am making this a pure rename: PickSpecialBaselines_2 becomes AdListenerAdapter, and the listener-package ChewaSymbolsDependency_2 becomes AdEventListener. I am not adding a new interface next to the old ones or adapting between them. Running two parallel types would double every overload on the abstract base classes. Because the type is only passed along and never converted, a straight rename keeps the method bodies exactly as they are. In NativeAdItem that means the import and six signatures change, and nothing else.

The rename has to be made everywhere at once, because these are overrides of abstract members. The abstract YardsWrittenOverhang in KiloTaggingCoalescing_2 and the show and inflate abstracts on the ChewaSymbolsDependency_2 base class need the new parameter type. Otherwise the @Override annotations in NativeAdItem, TelsaVioBaseAd and InterstitialAdSlot stop compiling. InterstitialAdSlot also uses the type as a generic argument to KiloTaggingCoalescing_2. The cache managers NibMinderDecoration_2 and SlabInsertsYesterday expose it through JouleFootersImmutable and PageUplinkFaeroese. TelsaVioPushManager.setAdShowListener and AnonWeeklyNeighbour.DestGatherRecovery receive it too, so their parameter types probably need the same change. I also still need to check those two, NativeAdActivity and the other platform adapters for remaining references.

On the load side, KiloTaggingCoalescing_2 keeps listeners in an untyped list and casts each one when it dispatches. Those casts in SkinTraitsChromaticity and MonoDomainPostscript must switch to AdEventListener together with InterTimersBleeding and IdiomFunnelParameters. If a cast kept the old name, it would either fail to compile once the old type is gone or throw at runtime.

No behaviour changes, so the main check is that the whole project compiles with no references to the old names left. A test should pin down two things. First, a listener passed to the native show path is the same instance that reaches inflateDefaultAndShow and inflateAndShow. Second, a listener registered through InterTimersBleeding is called from both dispatch methods, is added only once when registered twice, and is removed by IdiomFunnelParameters.